Callers of the shared progress/busy indicator helper still call it through the package name `org.qlf4j.helpers`, which is misspelled. The helper needs to be reached through the correct `org.slf4j.helpers` package wherever it is used. That way the busy indicator keeps being shown and hidden as before, and the code builds against the package's real name.

In `ImageImportCallback`, both `onBitmapReady` and `onImportFailed` call `c_2.U0(resolver.getActivity(), false)` through the misspelled `org.qlf4j.helpers` package. In `onBitmapReady` this happens first, before the presenter null check, on both success and failure. Many other callers reach the same helper the same way: the social, home, search, report, artwork, comment, brush and dialog fragments. They pass `true` when a request starts and `false` when it ends. The package path is probably just wrong and needs to read `org.slf4j.helpers`. The name `c_2.U0` itself is unclear, but it stays as it is.

I'm only fixing the qualifier on each call. I'm not adding an import or a wrapper, because the calls are fully qualified inline everywhere and a minimal rename keeps the arguments and call order identical. Every call site has to change together. I still need to check that no leftover `org.qlf4j` reference exists in the files that aren't open yet. A build, or a test that drives `onImportFailed` and `onBitmapReady` with a null presenter, should confirm the helper still gets `false`.